The favorite process's startup still relies on the old content catcher installer to check for a missing catcher and upgrade it. Catcher handling is moving to a different component, so startup should go through that component instead. A missing catcher must still be detected and installed when the favorite process starts.

In onCreate of CatcherApplication, only the favorite process (ThreadUtils.isFavoriteProcess) runs startup work. It logs, asks ContentCatcherInstaller.isCatcherMissing(), and if so creates a ContentCatcherInstaller and calls upgradeIfNeeded(). Then it creates DetailAddNailManager. The installer class is being retired in favour of a manager in app.catcher2. So I switch the import to app.catcher2.ContentCatcherManager and call its static isCatcherMissing() and instance upgradeIfNeeded() in the same places. Log tags, the process gate and the nail manager setup stay as they are.

Another file now imports app.catcher.ContentCatcherManager. That is a different package from app.catcher2, so the two classes are easy to mix up. I need to confirm that the app.catcher2 class really exposes both methods with the old behaviour. A test should check that when the catcher is missing, startup in the favorite process triggers exactly one upgrade, and that other processes do nothing.